ApplyFontActivity hands its font list adapter a click listener whose class is called c_2 and sits in the com.applovin.exoplayer2.e.b package. That package belongs to an outside library, and the name says nothing about what the class does. Readers get misled. The shared callback forwarder should live in the app's own listeners package, under a name that describes its job, and this activity should use it there.

Today ApplyFontActivity imports com.applovin.exoplayer2.e.b.c_2 and passes new c_2(this, 0) to FontListAdapter as its item-click listener. The class itself is our own code. It forwards callbacks to a target, and a type int picks the behaviour when several targets share it. It implements ActivityResultCallback, SelectableAdapter.OnItemClickListener and CustomSwitch.OnToggleListener. The odd package and name hide all of that. I'm moving it to app.listeners as CallbackForwarder. I'm keeping the (target, type) constructor and the type codes unchanged, so behaviour stays the same.

I'm not splitting it into one class per callback. That would be a bigger change, and other callers also rely on the type switch: SoundActivity uses type 5, and PickerResultHandler uses type 0. Here I only swap the import and the constructor call and keep type 0. Every other reference to c_2, including PickerResultHandler's doc comment, has to be updated. Any remaining ones, such as ProGuard rules or reflection, still need a search. A test should confirm that tapping a font row still reaches ApplyFontActivity's type-0 handling.